The pool challenge menu no longer builds now that the shared menu base class keeps its Display reference under a different field name. Choosing the challenge should still show the ball-count list and then the coin-side list, so the game can be set up and started as before.

In commandAction, PoolChallenge reaches the parent's Display through super.display in two places. The first shows countList after the menu choice. The second shows sideList, with the small heads and tails coin images, once the count is selected. The base menu class probably exposes that Display as d now, so both calls have to follow it. Otherwise this class stops compiling. I'd rather switch to the new name than add a second field or accessor in BSMenu, because the other menus probably already use the base field directly. I still need to check that they have all been updated too.

One thing matters here. The method's Displayable parameter is also called d, and it is compared against countList and sideList. A bare d.setCurrent would therefore resolve to that parameter and fail. I have to write super.d explicitly. A manual test should pick the challenge, see the count list, pick a count, see the side list with both coin icons, and then start the game.